URL-decoding a parameter string in CParamsTable fails when the input holds a stray '%'. Examples are a '%' near the end of the string or one followed by non-hex characters, such as "100%" or "%zz". Decoding should keep such a '%' literally instead of throwing, so ordinary user input doesn't break parameter parsing.

Today getUrlDecode treats every '%' as the start of an escape. It calls Integer.parseInt on the next two characters with radix 16 and advances wI by two. If fewer than two characters follow, substring throws an index exception. If the pair is not hex, parseInt throws NumberFormatException. The Javadoc even states that it throws. So a literal percent sign in a value, or a truncated escape, blows up the whole decode, when lenient decoding would be more useful.

I'll guard the escape branch. It decodes only when wI + 2 <= aIn.length() and both following characters pass Character.digit(..., 16) >= 0. Otherwise the '%' falls through unchanged and the loop continues with the next character. I'm choosing this check over catching the exception because it avoids relying on exceptions for normal input and keeps the loop simple. The Javadoc and the inline comment need updating to drop the throwing behavior. Tests should pin down "%41" → "A", a trailing "%" and "%4" kept as-is, "%zz" kept literally, mixed-case hex like "%4a", and '+' still staying '+'.